The legend's line-wrapping calculation casts a row width to float even though, as far as I can tell, it is already a float. That adds noise and IDE warnings to a subtle piece of layout logic. Drop the redundant cast without changing how legend entries wrap or are measured.

In the legend layout loop, each entry's width goes into a running line width. Spacing is zero for the first entry on a line and formToTextSpace after that. The entry stays on the current line if word wrapping is off, if the line is empty, or if contentWidth minus requiredWidth is at least spacing plus currentRowWidth. Otherwise the line's size is stored and a new line begins. In both the comparison and the accumulation, currentRowWidth is wrapped in a (float) cast. This is the same kind of unneeded cast being cleaned up elsewhere, such as the RadarData, BarDataSet and ListItem casts.

Before removing the cast I need to check the declaration of currentRowWidth. It is probably a float, which makes the cast a no-op. If it were a double, removing the cast would move the comparison to double precision, and += would narrow the result back to float without any warning. That would be a real change in behaviour. If it is a float, the wrapping decisions are identical. A test should check that the line count and the lineSizes widths stay the same for a legend whose entries fit exactly at the contentWidth boundary, with word wrapping both on and off.